The MIUI-style toast in ToastUtils uses the results of its two view lookups as if they could never be null. Where those lookups are typed as nullable, this code probably no longer compiles, which blocks the build and the new test suites. The toast should build again and behave as it does today.

Right now the MIUI toast path inflates toast_miui_view and looks up tv_toast. It puts the message into that TextView, attaches the view to the toast with a long duration and shows it. It then looks up parent_rl and fades it in with a 600 ms AlphaAnimation. Both lookups use findViewById with a type argument. When that method carries a nullable annotation, Kotlin treats the result as nullable, so assigning textView.text and calling relativeLayout.startAnimation are probably rejected by the compiler. The new test code already writes its own findViewById lookups with !!, which points the same way.

I could use safe calls, but then a missing view would quietly show a blank toast or skip the fade. The layout is our own, so a missing id is a programming error and should fail loudly, and !! does that. requireViewById would also work, but it needs a newer API level. A missing tv_toast would fail before show(), while a missing parent_rl would fail after it. Other findViewById call sites in the project probably need the same check. A test should show that the toast displays the message text.